The dependency provider no longer lines up with the rest of the app. The FAQ binding has to hand out the local repository type, because the new typed accessors read that provider as one. The payment client now lives in a different package, and the Retrofit builder's client configurer no longer accepts the screen action handler as it is assigned today. The provider should compile and keep building the same objects.

Right now ComponentProvider imports FaqRepository from app.data.remote and PaymentClient from app.pay. The new accessor extensions on AppComponent read provider13 as a Provider of com.fennovia.data.repository.LocalRepository under the name faqRepository. So whatever this class builds for that id has to be that type, or the unchecked cast will fail at the first use. The least invasive fix is to import LocalRepository under the alias FaqRepository. That leaves every existing reference in the class body as it is, instead of renaming each one. PaymentClient only needs its import pointed at app.payment. I also need the import of app.home.ui.a. Its name is unclear, but something in the class body refers to it.

In the Retrofit case, the code assigns the ScreenActionHandler instance straight to builder.clientConfigurer. That field probably expects a plain function type that the handler does not satisfy, even though the handler can be invoked like one. I will wrap it in a lambda that forwards to clientConfigurer(it). The handler is still built once, with p0, AuthManager(), p2, p1 and 1, and reused on every call, so nothing changes about how it is created. The base URL, serializer and converter factory stay as they are. A test should check two things. First, that provider13 resolves to a LocalRepository through faqRepository. Second, that the built Retrofit client actually runs the handler when its client is configured.